In the personal page activity, the field holding the user-relation model is named `presenter4`. The name says nothing about what the object is or does, even though the activity relies on it for following and unfollowing, loading the user's posts and profile, paging, and parsing responses. It also reads as a presenter when its type is a model. Please give the field a name that matches its type and role, so the code reads clearly next to the other collaborators like `likeRequester`. Behaviour must stay exactly the same.

The activity keeps a private field `presenter4` of type `UserRelationModel`. It is created in `initData` next to `likeRequester`, a `DynamicsPresenter`. It does far more than the name suggests. The follow button's click branch calls `follow` on it with a `FollowReq` carrying the account id and the current following status. The initial load calls `queryOtherProduce`, and `getPersonalInfo` too when only an `acct_id` extra is present. The scroll listener pages through posts with `queryOtherProduce`, passing the last visible post id. `onSuccess` and `sendLikeResult` also borrow its `getResponseParser()` to parse `DynamicsResponseEntity` and `PersonalInfoResponseEntity` and to serialise the changed entities to JSON.

The problem is only the name. "presenter4" looks like a leftover counter from a time when there were several presenters. It calls the object a presenter although its class is a model, and it gives no hint that this is the thing that talks to the relation and profile endpoints. Someone reading the `onSuccess` branches, or the pagination code inside the scroll listener, has to jump back to the declaration to learn what it is.

I will name it after its type, `userRelationModel`. I considered a role-based name such as `relationPresenter`, in the style of `likeRequester`. But that keeps the presenter/model mismatch, and the object does more than relations, since it also fetches posts and profile info. Naming it after the type is the least surprising choice. I also considered giving the response parser its own field, because using a relation model's parser to decode post lists and to write the like result is a bit odd. That changes structure rather than naming, and it would mean checking that the parser returned here is fit for every entity type. So I leave it for a separate change and keep every `getResponseParser()` call as it is.

The field is private, so I expect no other class to refer to it; a project-wide search for `presenter4` should confirm that before I finish. Inside this class I have to update every use: the declaration, the creation in `initData`, both branches of the follow toggle, the two parse calls in `onSuccess`, the `getPersonalInfo` and `queryOtherProduce` calls in the initial load, the paging call in the scroll listener, and the JSON call in `sendLikeResult`. If any use is missed, the build fails, so the compiler will catch it. The comment in `initData` about presenters and the adapter needing to exist before the initial load still holds, because the creation order does not change.

There are no real edge cases because nothing about behaviour changes. The arguments stay the same: 1 versus 0 for follow status, the -1 tag, an empty post id for the first page. The url checks in `onSuccess` and the null returns after parsing are untouched. The only risk is an anonymous inner class or lambda that captured the field by name. The scroll listener is one such case, and it is covered by the same rename.

Since this is a rename, the compiler is the main check. Beyond that, a quick manual or instrumented pass should confirm that opening a personal page by follow info and by `acct_id` alone still loads profile and posts. It should also confirm that the follow button still sends the request, that scrolling to the end still fetches the next page, and that leaving after liking items still returns the "DynamicsEntity" entry in the "forResult" extra with result code 5000.